Several methods in the medicine reminder code are named for something other than what they do. The repository's `countMedicines` actually deletes reminders, and `loadReminders` returns medicine objects. Callers read as if they count or refresh when they delete. The names should match the behavior so readers don't misjudge what a call does.

At present, `MedicineRemindRepository.countMedicines` just returns the result of `MedicineDbHelper.deleteReminders` on the given id set, so it returns a deletion result, not a count. In this listener, the user confirms the dialog, the long-pressed reminder id goes into a one-element set, and that set is passed to `countMedicines`. The class doc comment repeats the misleading name. Anyone reading the confirm handler would think nothing is removed. I am renaming the repository method to `deleteReminders`, which matches the helper it wraps, and pointing this call and its javadoc at it. This is a rename only, so the behavior does not change.

Other callers need the same update. In `RemindNoticeFragment`, the method that sends the shown reminder ids to the repository becomes `deleteShownReminders`. `loadReminders` becomes `loadMedicines` in `SelectRemindInfoFragment` and `MedicineDataReceiver`, and that fragment's `refreshUserState` becomes `showPageSection`. Any callers I have not checked yet still need a look. A test should confirm that confirming the dialog removes exactly that one reminder.